When a candidate applies for a job in the app from a job's item page, step 4 of 5, the application letter step, only offers a field where the candidate types the letter by hand. The marketplace has an AI letter assistant, gated by a challenger experiment toggle, and it cannot be used in the native apply flow. With the toggle on, the candidate should be able to ask for a drafted letter ("Skriv søknadsbrev med AI") and take it as the letter ("Bruk som søknadsbrev"). The draft should then appear in the preview and reach the backend as the sent letter.

Today the apply flow test turns on the `jea-native-flow` toggle and logs in as Ola. It opens job 6001 and walks through the steps. On "Steg 4 av 5" it types a fixed sentence into the "Søknadsbrev" field. It then checks the preview, and checks that the stored `jobApplications` entry carries exactly that text in `applicationLetter`. Nothing in this path uses the letter assistant, even though the `job-apply-native-ai-application-letter-experiment_challenger` toggle exists for it. So the letter step needs an entry point to the assistant when that toggle is set. It also needs a way to accept the draft into the letter field and come back to step 4.

For the test, I chain the challenger toggle onto the same `toggles` ObjectNode, because `put` returns the node. Then, on step 4, I click "Skriv søknadsbrev med AI" and wait for "Bruk som søknadsbrev". I click it and wait to be back on "Steg 4 av 5" before pressing "Neste". I could keep typing the letter and only check that the button is there, but that would not exercise the draft reaching the application. The preview should show the draft's opening, "Jeg søker på stillingen som Utvikler hos Nordlys AS.", which probably comes from the job title and employer. For the sent letter I check only that it contains "I dag jobber jeg som Utvikler i Fjordkode AS.", which probably comes from Ola's profile. I don't compare the whole letter, so the test doesn't pin every word of the draft.

The rest stays as it is: the CV attachment type `CV_JOB_PROFILE_GENERATED`, the checked answer in `additionalFormFieldsWithAnswers`, and the sent confirmation. Other pieces still need a look. The fake backend probably needs to serve a draft built from the job and the profile, and the letter screen and its strings need to exist. The assistant should probably stay hidden when the challenger toggle is off, so the manual path keeps working.